The news detail screen has three problems. When the article detail loads successfully, the loading or state view never switches to the content. The reading countdown timer keeps going after the screen is destroyed. Jumping to the comments no longer lands on the first comment, because the list's header layout changed. All three should behave correctly.

In onDestroy, when myBaseTimer is non-null, I only call closeTimer() on it. That probably stops our own logic but leaves the underlying countdown scheduled, so it can keep firing after the activity is gone. I'll also call cancel() inside the same null check. The null check stays because the timer only exists once the reading countdown has started. In the detail-loading callback, once info and info.getData() are non-null, nothing currently tells mStateView to show content. I'll call mStateView.showContent() there, before mHeaderView.setDetail, so a successful load clears the loading state.

For scrolling to comments, the current code targets position 2 on the assumption that mHeaderView and relatelistView are two separate adapter headers. They now sit in a single shared header container, so position 1 is the first comment. I'm changing the target to 1 and updating the comment to match, and I'm keeping the SNAP_TO_START scroller as it is. A test should check that the smooth scroll puts the first comment at the top of the list. It should also check that destroying the activity before the countdown starts doesn't crash.